When the configured batch size for the test-data sender is not a multiple of 50, each batch sent per second ends with empty, unfilled entries. Batches should contain only real, populated invocation measurements, and the documentation should state the batch size that is actually sent.

The sending thread allocates a Measurement array of length num, but the nested loops that fill it run over 5 and then 10 and probably an inner count of inc. So they populate only inc*50 slots. inc is probably num divided by 50. Whenever num has a remainder, the tail of the array stays null and still goes to get_adaptor().sendMeasurement, which probably fails on the nulls or records garbage. I could fill the remainder with extra measurements or reject bad values of num. The simplest honest fix is to size the array as inc*50 so it matches exactly what the loops write.

I also want the javadoc on start() and the rate comment to say that the batch size is rounded down to a multiple of 50. I still need to check the case where num is below 50, because inc would then be 0 and each batch empty. A test should use a value like 120 and assert that every element passed to sendMeasurement is non-null and that the count is 100.